The shaded box icon geometry is hard to read and easy to break. Its guide fields are named for the wrong things: the one called "innerRight" is actually the square's left edge, "innerLeft" is where the bar ends, "midX" is the right edge, and "arcX" is a triangle tip, not an arc. A comment has to warn readers about this. The guide arithmetic is also cluttered with no-op terms. I want the guides named for what they mark and the arithmetic made plain, with exactly the same drawing as today. This matches the cleanup going on in the neighbouring shape geometries.

Right now computeGuides builds a centred square whose half-side is off, which is 3/8 of the shorter side. It stores the square's top and bottom in midTop and midBottom, its left edge in innerRight and its right edge in midX. It then takes h, which is just w multiplied by 1.0, and puts the bar's right end at innerRight + h/8 in innerLeft and the triangle's tip at innerRight + h/4 in arcX. The three path builders use these fields to draw a left-pointing triangle whose base sits on midX, plus a bar running from innerRight to innerLeft. The comment's worked example for 200×100 gives 62.5..137.5 across, 12.5..87.5 down, 71.875 for the bar end and 81.25 for the tip.

The problem is the names, not the geometry. "innerRight" marks a left edge and "innerLeft" sits to its right. "midX" is not a midpoint, and "arcX" has nothing to do with an arc. Every reader has to rebuild the picture from the numbers, and the comment only exists to apologise for the names. The expressions also carry leftover "+ 0.0" and "- 0.0" terms and the pointless 1.0 * w. These make the formulas look more complicated than they are.

I'll rename the fields by role. The square's edges become left, right, top and bottom, the bar's inner end becomes barRight, and the triangle tip becomes tipX. I'll collapse w and h into a single side and drop the zero terms. I'm renaming instead of just expanding the comment, because a better comment still leaves every path call reading wrongly. Keeping the values in fields rather than making them locals is also deliberate, because all three path builders read them. I won't touch the order in which points are emitted. The fill and darken paths trace the bar as barRight→left along the top and back along the bottom. The stroke path winds the other way, from barRight down to bottom, then to left, then up. Those orders have to stay exactly as they are so the fill behaviour and outline come out unchanged. The MoveTo calls read top without the this. prefix. That is the same field, so I'll leave that form as it is.

The arithmetic changes must not shift any value. Adding or subtracting 0.0 leaves a finite double unchanged, apart from the sign of a zero, and multiplying by 1.0 is exact. So for any width and height the guides should come out bit-for-bit the same. Degenerate sizes behave as before. When either dimension is zero, off and side are zero and every point collapses onto the centre, just as it does today.

Nothing outside this class should depend on these fields, since they are private. The sibling cap geometry gets the mirror-image treatment, with its bar on the right and its tip pointing right, so the two read consistently. The bevel and tube geometries are getting the same kind of tidying. Any other callers of the path output probably only consume the paths and should need no change, but I'd still check anything that snapshots rendered shapes.

A test should compute guides for 200×100 and pin down the coordinates: top 12.5, bottom 87.5, left 62.5, right 137.5, bar end 71.875 and tip 81.25. It should also compare the full point sequence of all three paths against the sequence produced before the rename. Adding a non-square, tall case would catch any edge that gets swapped between width and height.